Sorting a selection in the sheet editor only works top to bottom: it reorders the rows of the range by the values in the active column. There is no way to sort a range left to right, reordering its columns by the values in one row, as spreadsheet users expect for data laid out horizontally. Left-to-right sorting should be supported with the same rules as row sorting: same value ordering, ascending or descending, refusal when merged cells cut the range, and formulas in moved cells whose references follow the cells as rows' formulas do now.

Today Worksheet.sort(range, keyColumn, ascending) does all of its work in one direction. It rejects the range if any merged region intersects it. It reads one key per row from keyColumn and sorts an index list with the rank-then-FunctionRegistry.compare comparator. It then removes each row's cells from the cell map, and puts them back at range.getFirstRow() + i in their new order. Formulas are shifted by dRow rows and zero columns, then reparsed and their references collected again. Nothing in this path can handle columns, so a left-to-right sort is simply missing.

I'd rather not write a second, near-identical sortColumns method. The algorithm is the same with the axes swapped, so I'll add a byRows flag to a four-argument sort and keep the three-argument one delegating with true. Existing callers keep their behaviour. The steps that depend on the axis are these. The count becomes getRowCount() or getColCount(). The key is read at (firstRow + i, key) or at (key, firstCol + i). The inner extraction loop runs over columns or rows. The cell is put back at (firstRow + i, old.col) or at (old.row, firstCol + i). The formula shift is (dRow, 0) or (0, dRow). The variable dRow then really means "offset along the sorted axis". I'll leave the name and rename keyColumn to key, since that parameter now carries a column or a row index. The merged-cell check and the comparator work in both directions and stay as they are.

Edge cases: when sorting columns, empty cells must still come out and go back the same way. Only non-null cells are collected, and getOrCreateCell writes them at the new column. Cells that are absent stay absent. The comparator is unchanged, so ascending and descending and mixed value types order the same way they do for rows. A formula in a moved column must have its column references shifted, not its row references.

SortDialogAction.sort has to pass the direction. Its "fewer than two" guard must count columns when sorting sideways. Its key must be the active row rather than the active column. The existing dialog paths pass true. Whatever menu entry offers left-to-right sorting probably still needs wiring up. For tests, I'd sort a small range by a row and check three things: the columns end up reordered by that row's values in both orders, cells outside the range are untouched, and a relative formula in a moved column now refers to its new column. I'd also confirm that merged cells cutting the range still throw INVALID_MERGED_CELL, and that row sorting is unchanged.